If the splash screen is left with Back, or is destroyed by a rotation, before its delayed check finishes, that check still runs afterwards and opens the start screen. The user then finds themselves back in the app, and a rotation can open a second start screen. A destroyed splash should never start the next screen.

Today the splash creates a Handler, `startverzoegerung`, and posts `runnableA` with a 100 ms delay. The runnable reposts itself until its positioning check passes, and only then starts the next screen. Nothing cancels it when the activity goes away. Because the Handler lives on the main looper, the pending message outlives the activity, and the stale instance still launches the start screen. After a rotation, the new instance posts its own runnable too, so two starts are probably possible.

The fix is to override onDestroy and call removeCallbacksAndMessages(null) on `startverzoegerung` before super. Doing it there covers both Back and configuration changes. Cancelling in onPause or onStop would be too eager, because a brief interruption would kill the splash for good. Removing everything rather than only `runnableA` is fine, since this Handler carries nothing else here. The comment about the runnable stopping only after it starts the next screen needs updating to include onDestroy. A test should press Back during the splash and check that no start screen appears, and should rotate and check that exactly one start screen is opened.